The pointer effect's handles are drawn and hit-tested through shared handle fields on Element whose names say nothing about their role ("handle bitmap", "main handle bitmap", "hit slop"). Element is moving to names that say which handle scales and which rotates, and what the touch tolerance measures. The pointer effect has to follow, drawing and hit-testing exactly as before, and its comments should say what pair 0 is for.

Right now the draw path picks Element.handleBitmap for pairs 1 to 7 and centers each one using half of that image's width. It then draws pair 0 last, on top, with Element.mainHandleBitmap, offset by Element.handleHalf. The touch code divides Element.hitSlop by the view scale to get a slop in image units. Element and its subclasses (RotatableShape, TextBubble) are being renamed across the board. In the new vocabulary the small handle is handleScale, the main one is handleRotate, the half extent is handleHalfSize and the touch radius is touchHalfSize. So this file has to switch to those names or it stops building. I'm keeping it a straight rename and not adding local aliases, so the names stay the same everywhere.

Pair 0 is the handle that turns and resizes the circle. I'll reword the comment to say that, so the choice of the rotate image has a reason. Nothing else should change. The loop still runs i from 2 to 14 in steps of 2, and pair 0 is still drawn last. The renamed fields need a look to confirm they hold the same bitmaps and values as the old ones. A test should check that the handle positions on screen and the touch slop come out the same at a few view scales.